The danger-state and belt-timer types are moving to Kotlin-style properties, but Kotlin callers still reach values like `title`, the detection period, the minimum speed and the danger state through Java-style getter calls. Those callers need to keep compiling and behave exactly as now, including the text `getDangerSignalsStr` returns for logs and reports.

`getDangerSignalsStr` builds a comma-separated string of pairs: the title of each `DangerState` (smoking, eating, cell phone use, belt behind back, belt not fastened), a colon, then the matching state's title from `pureBeltNotFasten`. The code mixes styles. `smokeState.title`, `eatState.title` and `phoneState.title` are already property reads. The `DangerState` titles, `behindBackBelt` and `notFastenBelt` still go through `getTitle()`. Once `title` is a Kotlin property on those types, Kotlin code can no longer call `getTitle()`, so I switch every call to `.title`. The separators and their order stay the same, so the output does not change.

The timers change along with this. `getPeriodDetect`, `getMinSpeedDetect` and `getDangerState` become overridden `val`s. I give each one a `get()` and do not use an initializer, because several comments say the period is read live from the danger settings on every call. An initialized `val` would freeze them at construction. The parameter types of `filterOutDangerousEvents`, `detectDangerBehavior` and `onSpeedSatisfyDetectDanger` must match the base declarations, and DrowsinessTimer and LowLightTimer need adjusting for that. Any remaining `getTitle()` callers elsewhere still need a check. A test should fix the exact `getDangerSignalsStr` string and check that a changed setting is seen on the next read of `periodDetect`.